Asking for run-time permissions through the permission helper has two problems today. On phones older than Android 6 the check for already-granted permissions asks the activity about each one, a call those versions lack, so the task probably never runs there. Those permissions were granted at install, so the task should just run. On Android 6 and up, every request goes through a hidden helper fragment, even from our own SimpeBaseAct screens. Those screens should receive the answer themselves and pass it back to the helper. The outcome must stay the same: the dialog closes, then the task runs, or the denied action runs, or the "go to settings" notice appears.

Today `granted()` loops over the permissions and calls `activity.checkSelfPermission` for each one, with no version check. That method only exists from Android 6 (M). On older devices those permissions were granted at install, so the right answer there is simply "granted". I'll return true when `Build.VERSION.SDK_INT` is below M. A useful side effect is that `run()` then never reaches any request call on old devices. Both request paths rely on API 23 methods, so that ordering matters and I want to keep it.

The second need is how the request reaches the system. When something is missing, `run()` builds a `RequestFragment`. It fills in the task, dialog, denied callback and permissions, then adds the fragment with `commitAllowingStateLoss`. The fragment's `onRequestPermissionsResult` checks its own `REQUEST_CODE` and works out whether every result is `PERMISSION_GRANTED`. It dismisses the dialog, removes itself, and then runs the task, runs `denied`, or shows `showPermissionDeniedDialog` with the settings button.

For the app's own screens there is a simpler route. `SimpeBaseAct` is the common base, so it can override `onRequestPermissionsResult` and hand the answer straight back to the helper. The helper then needs to remember what each request was for. I'll keep a static `SparseArray` keyed by request code that holds the task, dialog and denied callback. Codes come from a base of 4300 plus a counter taken modulo 100. That allows several requests in flight without collisions, and the array stays bounded because the codes wrap and old slots get overwritten.

Other hosts keep the fragment. The helper takes any `Activity`, and I can't give those a result callback. I also don't want two copies of the decision logic. I'll pull the "all granted, dismiss, then task / denied / settings notice" block into one private `answer()` that both paths call. In the fragment, `getActivity()` is still read before the fragment removes itself, so `answer()` gets the same activity as now.

There are edge cases to keep in mind:
- An empty results array, which happens when the user's interaction is interrupted, has to count as refused. Starting `all` as `results.length > 0` keeps that.
- An unknown request code must be ignored. `SimpeBaseAct` will forward every permission answer, including ones its subclasses asked for with their own codes. Those subclass codes need a look so none fall in 4300–4399.
- Any subclass that overrides `onRequestPermissionsResult` without calling super would swallow our answers. That needs a look across the activities too.
- If an answer never arrives, the entry stays in the static array and keeps its dialog and task alive until its slot is reused. That is tolerable given the bound.
- The entry is removed before `answer()` runs, so a task that starts another request can't collide with its own slot.

Outside this class, `SimpeBaseAct` needs the override that calls super and then the helper's new static entry point, passing itself as the activity. Nothing else should need to change for callers, because `run()` keeps its signature.

Tests should pin down that on a pre-M SDK the task runs at once and no request is made. From a `SimpeBaseAct`, all-granted must run the task and close the dialog. A partial grant must run `denied`, or show the settings notice when `denied` is null. Empty results must count as refusal, and an unrelated request code must be ignored. The fragment path should show the same three outcomes as before.